In the ferie/permessi request item, the two handlers that write the description have confusingly similar names. One fills the description when a commessa is picked, the other handles typing in the description field. Their names and the locals holding them should make that difference obvious, so readers stop mixing them up.

There are two extension factories on MutableState<String> that write the description. descrizioneChange wraps JpaFeriePermessiCommessaDescriptionChange, which puts the chosen commessa's description into the field. descrizioneFieldChange wraps JpaFeriePermessiDescrizioneChange, for direct edits. In the request item, the first is held in descrizioneChangeHandler and passed to JpaTipoRichiestaFields, while the second sits in an awkward descrizioneChangeAgain next to readDescrizioneValue. So the name that sounds like the description field's handler actually belongs to the commessa picker. I'll rename the factory to commessaDescrizioneChange to match the class it wraps and its doc comment. Renaming the class itself would touch more code for no real gain.

The call site then uses commessaDescrizioneChangeHandler. That frees descrizioneChangeHandler and descrizioneValue for the description field. I'll also drop the pass-through aliases listJpaCommessaOptions and listRequestTypeOptions and pass jpaCommessaOptions and requestTypeOptions directly. Nothing changes at runtime, and the remember wrappers stay as they are. Any other callers of descrizioneChange still need a search before the rename. A test, if any, would only confirm that choosing a commessa still fills the description and that typing still updates it.